The view-injection subclasses, such as FPLoginActivity_ and its fragment and activity siblings, cast `this` to `OnViewChangedListener` or `HasViews` every time they register with or notify the view-change notifier. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same binding behaviour as today.

Today each generated subclass calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this) during its early init step. It also calls notifyViewChanged((HasViews) this) after every setContentView overload, or in onViewCreated for fragments. The class headers declare that they implement HasViews, and since registration must already compile against OnViewChangedListener, they probably implement that interface too. If so, both casts are upcasts the compiler performs anyway, and dropping them cannot change which overload is chosen or what runs at runtime. I still need to confirm that registerOnViewChangedListener and notifyViewChanged have no other overloads that the bare `this` could make ambiguous.

I'll remove the casts and leave the logic and ordering untouched. In FPLoginActivity_ the exitPrompt string still loads in injectViews before super.onCreate. All three setContentView overloads still notify. The same edit applies across the other activity and fragment subclasses so that they stay consistent. No new test is needed. A build with redundant-cast warnings enabled, plus the existing behaviour that views bind after setContentView or onViewCreated, covers it.